Several things on a post's detail page and in the post composer go wrong, and nothing catches them. When a page of comments fails to load, the pull-up indicator may stay open, and a later pull may not load the page. A related post that has images but no cover may open without its image. A post's own script ends up in the rendered body, and tapping a link navigates the page itself. A video upload that fails, for lack of a token or because the upload service is unreachable, leaves no way to start it again. Each of these needs a regression test.

The post tests cover opening a post, commenting, pulling to load more and composing, but none of them exercises a failure path. The fixes are landing elsewhere. The detail page now cleans the decoded body with Jsoup against the relaxed safelist and hands link taps to an ACTION_VIEW intent. The composer now brings back the video start button when the token request fails or the upload service reports an error. I want each of these behaviours pinned from the user's side, through the views.

For the comment page, I post 12 comments and open the post. I read `tuijianCount` from the ContetnView as the starting row count. The NsRefreshLayout's last child is the status indicator. I point `kf.server` at an unreachable local port and pull up. The indicator should first be VISIBLE and then go GONE once the request fails. After I restore the property, a second pull must load the page again, so the group count reaches the starting count plus 12. Robolectric does not deliver real gestures here, so a small helper calls `onTouchEvent` with DOWN at y 400, MOVE to y 100 and UP. I expect that to be far enough to trigger load-more. If it is not, the test fails at the first visibility assertion, which at least makes the cause plain.

For the related post, I take a real image string from post 3 in the store. I create an older post with that image, then open a new post without one. I click group 0 of the ExpandableListView, offset by the header count. The started TopicDetailsActivity intent must carry that image as `imageUrl`. Without a cover, the image is the only thing the next page can show, so an empty extra would be a visible regression.

For the body, I embed a script call to `showBigImg` in the content, next to a real image. The HTML passed to `loadDataWithBaseURL` must still contain the text and the `<img src="...">`, and must not contain "script" at all. Checking for the bare word is stricter than checking for the tag, and I think that is fine. Link handling gets its own check. `shouldOverrideUrlLoading` must return true, the WebView's last loaded URL must not be the link, and the next started activity must be ACTION_VIEW with that exact data string.

For the video, I sign in, open the composer, give it a title and pick a tiny three-byte video. With the server unreachable, a click on the start button must end with the button visible again. That is the token failure, which now runs `onError`. Then I restore the server and break `kf.upload` instead. The error path now runs its toast on the UI thread, so I wait for the toast "上传出现错误", then check that the button is visible and reads "确定". Finally I restore the upload setting, run the normal `uploadVideo` helper and send. The activity must finish, which shows the composer did not get stuck in an uploading state.

Every test that changes `kf.server` or `kf.upload` restores it in the test body. A failure midway would leave the property broken for later tests, so those properties probably deserve a look in the test class's reset. Waits go through `Await.until` rather than fixed sleeps. The new imports are SystemClock, MotionEvent, ExpandableListView and NsRefreshLayout.